SettingsRepository still depends on a handful of helpers and types with short, unclear names. That includes its lazy WatchDao holder, the continuation and return types of the three sync methods, and the class it calls for `nullIfEmpty`. Code that drives these methods from Kotlin coroutines, or that expects a standard `kotlin.Lazy`, cannot use them cleanly. Other classes in the project are moving to the standard Kotlin, coroutine and Koin types.

This repository should follow the same direction and use standard types throughout. Its behaviour must stay exactly the same.

Right now the repository keeps its WatchDao in a field typed `l8.d_2`. A call to `dagger.internal.b_2.u` builds that field, with `LazyThreadSafetyMode.SYNCHRONIZED` and a `WatcherInit` initializer, and `getWatcher` casts `getValue()` to WatchDao. The three sync methods are `syncExams`, `syncGrades` and `syncNotices`. Each takes an `o8.d_2` continuation. Each returns the `COROUTINE_SUSPENDED` marker when `insertWatches` suspends, and otherwise returns `l8.m_2.a`. `syncGrades` takes the grade value from `GeneralExtKt.nullIfEmpty`, first on the rating, then on the credits rating, and falls back to an empty string.

I can't tell what these short names are meant to be. Their use, though, lines up exactly with Kotlin's own `Lazy`, `LazyKt.lazy`, `Continuation` and `Unit.INSTANCE`. A lazy-delegate factory living under a `dagger.internal` package is especially unclear for a repository to call. The same move is going on in TimetableFactory and WorkScheduler. There the lazy fields become `kotlin.Lazy` built by `kotlin.LazyKt.lazy`, and the string helpers are reached through `GeneralExtKtKt`. I'll make this class match. The extension-function class name probably follows how the helper file is named, so every caller of `nullIfEmpty` and its siblings has to use the same class name. Otherwise the calls won't resolve.

One option is to keep the unclear types and add thin adapters at the call sites. That would leave two vocabularies side by side and make coroutine callers keep converting. Replacing the types directly is smaller and keeps the method bodies as they are. I'll keep `SYNCHRONIZED` rather than dropping to a cheaper mode. The comment on the field promises a single resolution even when several threads ask at once, and that promise is the reason for the mode.

I want to keep these details unchanged:
- The suspension pass-through: returning `result` unchanged when it equals `CoroutineSingletons.COROUTINE_SUSPENDED`.
- The watch types: Examinations, Grades and Notice.
- Passing `str` both into each entity and into `insertWatches`.
- The grade fallback, where empty strings count as missing. So rating "" with credits rating "A" still stores "A", and both empty stores "".

One difference a caller could observe is the non-suspended return value, which becomes `Unit.INSTANCE`. Anything that compared against the old `l8.m_2.a` needs a look.

Some other code still needs checking. `WatcherInit` must be a `Function0` that `LazyKt.lazy` accepts. In WorkScheduler the equivalent providers resolve through the Koin root scope, and this one probably should as well. Whether `BaseRepository` already exposes a Koin component needs confirming. Every caller of the three sync methods must now pass a real `Continuation<? super Unit>`. Any remaining Java users of `GeneralExtKt` elsewhere have to switch class names at the same time, or the build breaks.

Tests should pin down four things:
- `getWatcher` returns the same WatchDao instance on repeated and concurrent calls, and the initializer runs once.
- `syncGrades` stores the rating when present, the credits rating when the rating is null or empty, and "" when both are empty.
- Each sync method hands `insertWatches` entities with the right watch type and identifiers, and returns `Unit.INSTANCE` when the insert completes without suspending.
- Each sync method returns the suspension marker unchanged when the insert suspends.